The artist screen requests camera and storage permissions with bare request codes, 0 for the camera request and 3 for storage. Explanatory comments are the only thing tying those numbers to the branches in the permission result handler. The project already keeps shared permission request codes in a utility class. This screen should use those shared codes, so that requests and result handling cannot drift apart and the codes stay consistent with the rest of the app. The behaviour users see must stay the same: the same permissions are requested and the same outcomes follow.

Today `ArtistActivity` passes literal request codes to `ActivityCompat.requestPermissions`. The camera path, both the direct call and the one made from the rationale dialog's `onPositiveClick`, uses 0. The storage path, both its dialog branch and its direct branch, uses 3 when asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` then checks `requestCode == 3` and `requestCode == 0`. Comments are the only link between each number and its meaning. If one call site changes its number, the matching branch silently stops running.

The project already has `PermissionUtil` in `com.alvovan.lib.utils`, with `REQUEST_CAMERA` and `REQUEST_READ_WRITE`. I'll import it and use those constants at every request site and in both checks in the result handler. Once the constants name the intent, the comments that only explained the numbers can go. That is better than declaring private constants in this activity, which would duplicate the shared definitions and could disagree with them.

I don't know the actual values of these constants, and they may not be 0 and 3. Within this file that is fine, because senders and receivers switch together. Two things still need a look. First, `REQUEST_CAMERA` and `REQUEST_READ_WRITE` must be distinct. The handler uses two separate `if` statements, so equal values would run the storage block and then the camera block for the same result. Second, other code may still send or expect 0 or 3 for these flows. That could be the `super.onRequestPermissionsResult` chain in `BaseMonetizationActivity`, a fragment hosted here, or another caller. If the new values collide with codes the superclass handles for its own purposes, routing could change, so I'll check the base class and anything else that uses request codes.

The ordering comment in the handler stays but needs new wording. The storage check is a separate `if` rather than an `else-if`, so a storage result also falls into the `else` branch of the camera check and reaches super. I'll reword it in terms of `REQUEST_READ_WRITE` rather than "code 3". The storage branch's logic doesn't change: it still requires exactly two results, both `PERMISSION_GRANTED`, and treats an empty array from an interrupted request as denied. The camera branch keeps its log message and its all-granted check.

A test should pin down the routing. A result delivered with `REQUEST_READ_WRITE` and two granted entries should take the storage-granted path and still reach super. One entry, or an empty array, should count as denied. A result with `REQUEST_CAMERA` should run the camera branch and not the storage one. It would also help to assert that the activity's requests actually go out with these constants, for example by capturing the request code in a Robolectric-style test. Finally, an assertion that the two constants differ would catch a future collision early.